The encoding settings screen fills its delimiter and encoding spinner adapters with explicit setter calls where Kotlin property syntax would do. This probably draws IDE inspection warnings and reads oddly. The population code should use idiomatic Kotlin without changing how either spinner behaves.

Today `setDelimiterData` calls `delimitersAdapter!!.setData(delimiters)` only when `delimiters` is non-null. `setEncodingsData` calls `encodingsAdapter!!.setData(encodings)` unconditionally, then wires the OK button and sets the encoding spinner's adapter and its selection via `getPosition(46)`. The adapters probably expose a Java-style getter and setter pair for `data`. Kotlin can then treat it as a property, so the explicit `setData(...)` call is the form the inspection flags.

The fix is to assign `delimitersAdapter!!.data = delimiters` and `encodingsAdapter!!.data = encodings`. Both go through the same setter, so behaviour should not change. The non-null check around delimiters, the `!!` assertions and the visibility and listener wiring all stay as they are. Property syntax only works if the adapter has a matching getter, so I still need to check the adapter class. A quick check that both spinners fill and that the default encoding selection still lands is enough.